When a player creates an auction and types "NaN" as the starting bid or the bid increment, the value gets through the range check. The auction then lists with a nonsense price. Also, an item that is returned when the sell, price or auction screen is closed can be lost if the player's inventory is full. NaN input should be refused with the usual range message, and any returned items that don't fit should end up in the player's collection box.

In CreateAuctionGUI the chat input goes through Double.parseDouble and is then rejected only if `amount < minBid || amount > maxBid`. The increment check works the same way against minIncrement and 10000.0. "NaN" parses fine, and every comparison with NaN is false, so the value passes both checks. I'll turn each condition around so it accepts only values inside the range, `!(amount >= min && amount <= max)`. That way NaN falls to the error branch, which sends the between-message and reopens the menu with the previous values. A separate isNaN check would also work, but the inverted form covers NaN without extra code. Infinity is already caught by the bounds.

The return paths in CreateAuctionGUI, SellItemGUI, SetPriceGUI and PriceSelectorGUI call player.getInventory().addItem(...) and ignore the leftover map, so anything that doesn't fit is dropped. I'll pass each leftover to the collection manager as CANCELLED_LISTING with amount 0.

The tests should cover these cases. Typing NaN for both fields shows both error messages, and the auction still lists at 100 and 10. Closing the sell screen, and the price screen after going to it, with a full stone-filled inventory leaves exactly one collection entry.